In the operator lists on the Menu screen, rows that RecyclerView reuses can show or act for the wrong operator. A delayed fill from an earlier bind can still run after the row is rebound, or after Menu refills the list with fewer operators, and then it reads a stale or missing position. Until the fill runs, the buttons still act for the row's previous operator. A recycled waiting row whose operator is not marked gone keeps the notify and 18pts visibility of its old operator. The loading dialog is also rebuilt on every bind, so show and dismiss can land on different instances. Each row should show and act only for its latest operator, survive a shorter list, and use one loading dialog.

Right now bindView in the waiting-operators adapter builds a new SpotsDialog into the shared `load` field on every bind. It then posts a Runnable through a fresh `new Handler()` that, after 2000 ms, stops the shimmer, reads `listOperatorOns.get(ViewHolder.this.position)`, fills the row and attaches the click listeners. Nothing cancels that Runnable. If a holder is rebound, or recycled while Menu replaces the list with a shorter one, the old Runnable still fires and indexes a list that may no longer have that position. Until it fires, btnNotify and btnEighteenPoins keep the listeners from the holder's previous operator. The visibility code only handles `gone == true`. A recycled row that once showed the 18pts button keeps that layout for an operator that should show notify.

The fix is to give each ViewHolder its own Handler field and override onViewRecycled to call `removeCallbacksAndMessages(null)` on it, so a row leaving the list drops its pending fill. I could try bounds-checking the position inside the Runnable instead, but that still lets a stale fill paint the wrong operator when the index happens to be valid. Cancelling at the source is cleaner. Because the handler now lives on the holder, it also needs a note that it uses the looper of the thread that built it, which is the UI thread. At the start of bindView I'll clear both button listeners, so nothing acts for the previous operator before the delayed fill reattaches them. I'll add the else branch that shows notify and hides 18pts.

For the dialog, I'll build `load` only when it is null. The 18pts request then shows and dismisses the same instance, and the field comment has to say so. The leaving-operators adapter has the same pattern with one 18pts button, so it gets the same handler field, onViewRecycled override, lazy dialog and listener clearing.

A test should turn off frame callbacks through ShadowChoreographer and let the first fill run. It should then rebind a waiting row and a leaving row to their list's last operator and check that the leaving row's 18pts button no longer performs a click. Next it changes the backend so one waiting operator goes in and one inside operator leaves, calls menu.setOperator so both lists shrink, and checks that after 2000 ms the rows survive and show their latest operator. A follow-up check that the loading dialog is one instance and gets dismissed is probably worth adding too.